In a device's display settings, the overall air-quality insight shows up as "Unknown sensor". This happens both in the option sheet and in the summary on the device details row, which reads "Unknown sensor, Humidity". The option should be named "Air quality" in both places so users know what they are choosing.

DisplayOptionRow labels each option with option.sensorType.asLabel(). The details summary, selectedOptionsLabel, uses asShortLabel() in the same way. The air-quality insight is IAQ_HEALTH, which has no matching sensor type. It reaches the UI as SensorType.UNSUPPORTED, and that type's label is "Unknown sensor". One could add an air-quality entry to SensorType or teach asLabel about insights, but that would touch shared domain code that other screens probably rely on. It could also hide real unsupported sensors. Instead I special-case UNSUPPORTED at these two display points and show R.string.displayAirQualityDescription. That does carry a risk: any other truly unsupported option would now also read as air quality.

I need to import SensorType in both files. The display settings job test should check that the sheet shows "Air quality" and never "Unknown sensor". After saving with humidity, it should check that the details row reads "Air quality, Humidity".